The activity handler that records app activity items and posts them to the `/setActivity` endpoint refers to Gson, the async HTTP handler and the HTTP entity classes through short, unclear names. These names are things like `h_2`, `g_2`, `e.f`, and the Gson calls `c(...)` and `g(...)`. They do not match the published APIs of those libraries, so the code is hard to read and does not build against them. The handler should use the libraries' real public types and methods. Storing the activity list and uploading each new item must keep working exactly as it does now.

Today, adding an activity works like this. The handler lazily loads the list from the `app_activity_list` preference, defaulting to `"[]"` and deserializing it through a `TypeToken<List<ActivityItem>>`. It appends the new item, rewrites the whole list back to preferences, then calls `uploadActivities`. That method wraps only the new item in a one-element list, serializes it, and puts it in a JSON entity. It posts through `AsyncHttp.postJson` with a response handler that logs the reply in `onSuccess`. The logic is fine. The problem is that every library reference uses an unclear name: `u.getGson().c` and `.g`, an anonymous `a<...>` type token, `g_2` with `e.f`, `h_2`, and `j.a.a.a.e[]` headers. None of these resolve against Gson, loopj async-http or the cz.msebera httpclient that the project already uses elsewhere.

I'm mapping each one to its public counterpart and leaving the control flow alone. The two Gson calls become `fromJson` with a `Type` and `toJson`. The body becomes `StringEntity` with `ContentType.APPLICATION_JSON`. The handler becomes `JsonHttpResponseHandler`, with headers typed as `cz.msebera.android.httpclient.Header[]`. The header type matters most. If it is wrong, `onSuccess` stops being an override and the `@Override` annotation stops the build. I'm keeping the existing shapes on purpose: the full stored list, and the one-element upload array.

The same names appear in other classes, and they need the same treatment: the Firebase handler, the RSS activity, the campaigns activity, the messaging service and the `SyncHttp` helper. The `AsyncHttp.postJson` signature probably needs a look too, so that it accepts these types. A test should cover three things. First, an existing stored list round-trips and grows by exactly one item. Second, the POST body is a one-element JSON array sent as application/json. Third, the success callback is actually invoked.